Generated GraphQL model classes, such as StudyRemovedFragment, build their toString output through a helper on the view-layer ViewInflater class. This ties plain data models to UI code. They should build their debug strings on their own, with the output text unchanged.

Today StudyRemovedFragment.toString chains appends on a StringBuilder up to ", actionId=". It then passes the builder, actionId and the closing brace to ViewInflater.appendAndBuild, and caches the result in cachedToString. The helper presumably appends the value and the suffix and returns the string. That is its only use of ViewInflater here, so the whole fragment depends on a view-package class for one trivial step. Other generated classes do the same through ViewInflater under two package names, or through StringBuilders. Some also use ContentUtils map helpers for argument building.

I will finish the chain inline with .append(actionId).append("}").toString() and drop the import. I am choosing this over moving the helper to a neutral package because the inline form is self-explanatory and matches the surrounding code. The caching condition stays as it is. The open edge case is a null actionId. StringBuilder.append prints "null", and that should match the helper, but it still needs a check. A test should compare the exact toString string, including a null actionId, against the current output.